When an HTML document writes characters as references, such as a non-breaking space as `&#160;` or `&nbsp;`, the annotator does not place its name markers reliably. Names should be marked exactly where they occur, including a name that contains a reference, like "Salicylic&#160;acid". Every later name in the document should also be marked correctly. Apart from the marker spans, the rest of the source should come through unchanged.

The parser maps each character of a text block back to a position in the source. Its `append` sets `offsets[block.length() + i] = offset + i`, so it assumes one source character per extracted character. A reference like `&#160;` takes six source characters but yields one character. After the first such reference, every start and end the annotator uses is probably shifted. A span can then cut through a reference or land on the wrong word. I want the parser to record both the start and the end of each extracted character in the source, so a decoded reference covers its whole source range. It needs to recognise decimal, hexadecimal and named references, using the entity table of the HTML parser that does the extraction. A plain byte-length correction would not handle named entities.

The annotator test should use one document with both a decimal reference and `&nbsp;`. It also needs a second paragraph, so that drift after earlier references would show up on "water". It should check that the marked texts are exactly "Salicylic&#160;acid", "pyridine", "toluene" and "water", which keeps the reference intact inside the first mark. Then it should remove the spans and check that the output still ends with the original body, so nothing else in the source is rewritten.